Logging in the avatar preview screen goes through an unclear, cryptically named helper (`a_2.d.a`) instead of the project's normal logging library. Switch it to standard Timber debug logging, matching the other avatar and profile screens, so the code stays readable and logging stays consistent across the app.

In AvatarPreviewFragment, the result handler picks an image path, for example `CachePaths.cameraImagePath` when the result is `Activity.RESULT_OK`. It then logs that path through `a_2.d.a("Image Path: %s", ...)`, imported from `w.a`. It is unclear what that class is, and the call hides the log level. The sibling screens (SetAvatarFragment, RefineProfileFragment, ImageCropFragment) are moving to `timber.log.Timber`. In that same move, `a_2.d.a` maps to `Timber.d` and `a_2.d.b` maps to `Timber.e`, so this call becomes `Timber.d` with the same format string and arguments.

The behaviour has to stay the same. The blank-path check via `PinyinUtil.isBlank` and the `start(ImageCropFragment.newInstance(...))` call are left as they are. I keep the `new Object[]{imagePath}` varargs form, because Timber accepts it. I swap the import rather than add a wrapper, because the other files use Timber directly. A check worth making is that the project builds once the `w.a` import is gone from every file. Beyond that there is little to test, since this is logging only.